The inbox screen has three flags it needs to keep across recreation: whether search is shown, whether the clear-all dialog is shown, and whether the sidebar is shown. Each needs an initial value that starts off. Today nothing supplies those starting values, so the inbox can't set up that state.

The class `l` is a switch of capture-free lambdas chosen by `kind`. Right now it handles only kind 16, which returns `System.currentTimeMillis()` for stamping desired destination settings. Every other kind throws `IllegalStateException`. The inbox's saveable flags probably need factories for their initial state, and those would land in the throwing default. I'm giving them kinds 21, 22 and 23: search shown, clear-all dialog shown, sidebar shown. All three return `p90.M(Boolean.FALSE)`, the same mutable-state-false form that `r81` kind 29 uses for the sign-out confirmation.

A separate class per flag isn't worth it. The three kinds fall through to one body because they share identical behaviour, and the comment records which kind means what. The class comment should say that kinds 21 to 23 exist. Kind 16 and the default throw stay as they are. The inbox code that constructs `l` with these kinds, and the closers like `j` and `qu0` that reset the flags, still need a check that they agree on the numbering. A test should check two things. Each of 21, 22 and 23 yields a state whose value is false. An unlisted kind still throws.